The flow pipelines that drive loading, unlocking, gifting and call actions are built from the opaque classes `db.q_2` and `db.o_2`. Their names say nothing about what each stage does, which makes these chains hard to read and risky to change. They should be built from clearly named flow types with the same stage order and behaviour.

In LoadDataAction the chain nests `db.q_2` and `db.o_2`. It starts with EmitEventAction merged with the retrying fetch, which retries 3 times with a 1000L delay on the default dispatcher. FlowErrorHandler is attached through `db.o_2`, then InitialCounterValue, then HandleResultAction, and the whole chain is launched in viewModelScope without waiting. The comment describes that order. Going by how each class is used, `q_2` probably combines an action with a flow, and `o_2` probably attaches a completion or error handler. I'm replacing them with `app.compat.MergedFlowShim` and `app.compat.OnCompletionFlowShim`, keeping the same constructor arguments and the same nesting. That makes it a pure rename and avoids rewriting the chain with stock `onStart`/`catch` operators, which could change ordering or error semantics.

The same substitution has to happen everywhere these classes are used: ContentLoader, UnlockCharacterFlowCoroutine, SendGiftAction, PickCallTypeAction, LoadCharacterImageFlow and possibly more, along with their imports. A test should confirm that, for a failing fetch, the start event, error handler, counter stage and result handler still fire in the same order as before.